The production-plan screen tests run against a fake backend whose tables are just copies of the JSON the app receives. The seeded rows (such as sp1, sp2, SC2020001, SC2099002, SC2021003) are shaped like the wire format, and one test builds its intent from a raw stored row. Because nothing translates a stored record into a response, these tests cannot catch a gap between what the server keeps and what an endpoint sends. The fake backend now holds one shared domain model of plans, tasks and orders, with fresh seed data. These tests need to move onto that model so they check what a real list hand-off would carry.

Today the list test seeds two unfinished plans, SC2020001 and SC2099002. It pauses the second one and confirms this by reading the `productionPlan` table keyed by `planid` = "sp2". The detail test goes further. It pulls the stored `productionPlan` row for "sp1" and passes that row straight in as the `data` extra. That works only because the stored row is already in the exact shape the list endpoint returns. With the backend moving to one domain model, the tables are probably now `plan` and `task`, keyed by `planId`. The ids become p1 onwards, the plan codes SC-2024-00x and the order codes XS-2024-00x. The old lookups and literals no longer match anything.

So the cause is not a screen bug. The test fixtures no longer line up with the backend's data. I could rebuild a wire-shaped row by hand in the detail test, but that would just recreate the coupling we are trying to drop. Instead the test asks the running fake for `productionPlan/selectProductionPlanList?compid=1&finishstate=0` over OkHttp against `Constants.baseUrl`. It takes the first entry of `status` and hands that over. This is what the list screen would really pass to `ScPlanDetailActivity`, so the test also covers the server's mapping. The dispatch tests take the same approach for tasks: they ask `getProcedureArrSchedule` for the task's plan and pick the matching row, rather than reading a stored row.

The expectations follow from the new seed data, and I need to read them carefully. The unfinished list now shows SC-2024-001, 002 and 003 in that order. The header shows 今日新增:0/3 and 订单数量:3/500, and the warning badge still reads "1". I pause the first row instead of the second. I then wait until `server.find("plan", "planId", "p1")` reports `orderState` 1. After the reload, row 0 shows 运行状态：暂停 and its 运行 button is visible. Clicking row 0 should start the detail screen with planId "p1".

In the filter test, picking the finished status gives only SC-2024-004. Typing "003" into the plan-code filter should narrow the unfinished list to SC-2024-003, since the code match is by part. "2099" would no longer match anything. The overdue bucket now holds SC-2024-002, which means p2 is the plan seeded past its deadline. That fits with the single warning count. `CompletFragment2` shows the finished plan SC-2024-004.

For the detail test, the intent carries productionid "m1" and compid "1". The header should read 生产计划号:SC-2024-001, and the first order row should show 订单号：XS-2024-001 and 订单数量：100件. Because the `data` extra now comes from the list response, which holds three unfinished plans, index 0 has to be p1. That relies on the list keeping its order. The existing assertion on the list order already fixes that.

The seed itself and the server's response mapping live elsewhere and probably change alongside this. I should check that the seed data gives exactly these totals (three unfinished plans summing to 500, one finished, one overdue) and that the paused state is written back to the `plan` table. The tests should pin down the list contents and order, the header counts, where the pause state is stored and how it is reloaded, the filter and warning results, and that the detail screen renders a plan taken from a real list response.